When a following doctor has referred a patient and opens the referral screen (reached from the patient's "送往医院" row), tapping 开始导航 does not reliably start navigation from where the doctor actually is. The start point passed to navigation is probably missing or stale, because that screen does not seem to be tracking the device's location. Navigation should begin at the current GPS fix, so the route shown to the receiving hospital is correct. The behaviour should also be covered by a test, as the similar journeys already are.

On YuanJianZhuanZhenActivity, onCreate-style setup configures the map and its UI settings. It then branches on userType: users other than "急救车医生" see either a preset target from the "YuSheYiYuan" extra or the referral dialog with its recommendation list. Nothing in that setup path starts location updates. When the doctor taps tv_daoda ("开始导航"), the activity builds the navigation intent with a "start" LatLonPoint, and that point probably comes from whatever location the activity has recorded. Since the screen never subscribes to location, there is probably no fix to use, and the start point is empty or wrong.

I plan to call initLocation() right after the map settings block and before the userType branch. I am assuming initLocation already exists in this activity and is wired to the location listener that feeds the navigation start, so I need to check that. Putting the call before the branch means every user type gets a fix, not only the non-ambulance path. I don't want to request a location only when the button is tapped. A fresh GPS fix takes time, and the tap would then start navigation with nothing. Subscribing when the screen opens means a fix is usually there by the time the doctor acts. Edge cases: if location permission isn't granted, initLocation has to fail quietly and not crash the screen. If no fix has arrived yet, tapping should not pass a bogus coordinate. I still need to look at how the existing code handles that case.

No other production change seems needed for this journey. The shell tests are being updated at the same time for the patient-type label, but that is separate.

The test adds J58 to TransferJobsTest, following the pattern of the journeys already there. It logs in as "13800000003", opens a new stroke (卒中) patient with SongWangYiYuan "100002" and ZhuanZhenZhuangTai "1", and selects the patient from the drawer page. It then grants fine and coarse location, taps the "送往医院" row in lv_state, and opens the referral activity from the next intent. It simulates a GPS_PROVIDER fix at 39.95 / 116.35 through the shadow LocationManager, with current time and elapsed-realtime set so the fix counts as fresh. After settling, it asserts that tv_daoda reads "开始导航", taps it, and checks that the next intent's "start" point matches the fix within 1e-6. That pins down both that the screen listens for location and that the fix reaches navigation.